FrameFragment overrides fragment lifecycle hooks under the unclear names a(inflater, container) and i(). Because of that, the frame preview view may never be created and its pre-draw listener may never be detached. The fragment should hook into the standard view-creation and view-destruction lifecycle, consistent with the other editor fragments.

At present FrameFragment builds its FramePreviewView in a(LayoutInflater, ViewGroup). It sets a MATRIX scale type and an identity Matrix there, and it installs a pre-draw listener. In i() it removes that listener before calling super.i(). The sibling editor fragments (SourceFragment, PreviewFragment, CropFragment, FilterFragment, BlankFragment) are moving to the standard support Fragment names: onCreateView(inflater, container, savedInstanceState), onViewCreated, onDestroyView, getResources, getFragmentManager. FrameFragment has to follow. Otherwise its @Override annotations probably stop matching anything, and the fragment would never produce or clean up its view.

I will rename a to onCreateView and add the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. I will rename i to onDestroyView, and its super call must be renamed to match. The bodies stay as they are. The listener is still detached only when imageView is non-null, and that happens before the superclass call. A test should check two things: the fragment shows the frame preview view, and after onDestroyView the pre-draw listener no longer fires.